The skill selector item's display name is worked out in two places: once when the item is created and once when deciding whether a held item is the selector. Each place has its own copy of the message lookup and of the fallback name. If one copy is edited and the other is not, created selectors stop being recognised. The name should come from one place so the two always agree.

Right now the check method reads "skillselector.item-name" through getMessageManager().getRaw(). If that comes back null or empty it falls back to "§aSelector de Habilidades" and compares the result exactly with meta.getDisplayName(). createSelectorItem repeats the same lookup and the same fallback before calling setDisplayName. Recognition depends on exact string equality, colour codes included, so any difference between the two copies breaks matching without any error. For example, one path might trim the message or change the fallback text while the other does not. That duplication is the real risk.

I'll pull the lookup and fallback into one private static helper and have both paths call it. The null-or-empty condition and the fallback text stay exactly as they are, so behaviour does not change. A blank string made only of spaces still counts as a valid name, as it does now. I'm choosing a helper over a cached field because the message can probably be reloaded at runtime, and a fresh lookup on each call keeps picking that up. A test should check that an item from createSelectorItem is recognised both when the message is set and when it is missing or empty. It should also check that an item with a different display name is rejected.